The transmission screen test does not match how the screen now behaves. It taps twice and waits for the transmission ECU (105) request between the taps. In fact, when the car reports a gearbox, the screen asks for that ECU as soon as it opens, and one tap then runs the scan. The test should follow that flow so it checks the real behaviour. The wait-until-shown helpers are also scattered across several helper classes and should live in one shared place.

Today the test connects CAR_WITH_GEARBOX and builds TransmissionActivity. It clicks SCAN_BUTTON, blocks on link.await(105), clicks again, and then waits through CarLink.until for PROGRESS_TEXT to read "100%". That models the ECU choice as something the first tap triggers. But the car's 300 answer already tells the screen there is a gearbox, so the 105 request goes out when the screen opens, not on a tap. Awaiting 105 after a tap tests the wrong order. A second tap could also mask a case where the first one does nothing.

So I queue the 105 answer on the fake link with link.sdk.result(105, 20000) once the screen is built, before the tap. That way the request made at open is answered whenever it arrives. Then I tap once and wait for "100%". The existing assertions on STATUS_TEXT and on a CODE_COUNT of "1" stay as they are, so the test pins down that a single tap after opening completes the scan.

The polling wait moves to the shared TestApp helper, which already provides settle. I switch this test from CarLink.until to TestApp.until, and I need the TestApp import for that. The other screen tests get the same switch. Their dialog and field lookups, such as awaitDialogWith and field, also move to TestApp, so every test uses one helper.